When the server refuses a notice, for example because the teacher lacks permission to send class notices, the editor still treats the reply as sent and closes. Instead, a refusal should keep the editor open and show the server's message, just as a failed request does. The user can then fix the problem and send again.

Right now HttpRequestSuccessListener in the SendNotice post sends message 2 to the handler for any reply that arrives. It never reads the body. The endpoint reports refusals inside a successful HTTP response, with a Code and a Msg. So a refusal such as missing class-notice permission looks the same as a real send, and the editor probably finishes.

I'll parse the reply as a JSONObject. If its Code is not "200", I pass its Msg to HttpRequestFailListener and return. That reuses the error dialog the failure path already shows, rather than adding a second path. If the body isn't valid JSON, I log the error and fall through to the old success behaviour, so odd replies don't become new failures. The test should set the teacher's TeacherClassId so the server refuses, tap send, and check that the dialog shows "没有发班级通知的权限" and that the editor is not finishing. It should then restore the class and check that a second send goes through.